The Compose UI is currently mounted through a local `activitycompose.ActivityContent` wrapper instead of the standard `setContent` entry point on `ComponentActivity` from androidx. Both the main activity and the Robolectric UI tests should use the standard entry point, so there is one supported way of attaching Compose content to an activity.

Today `PagerTest` builds a `ComponentActivity` with Robolectric. It mounts a pager item and a trailing "after the pages" text by calling `ActivityContent.setContent(activity, lambda)`. The main activity and the other navigation, onboarding, chat and token tests go through the same helper. Wrapping androidx's own `setContent` adds a second path that has to be kept in step with the library. `MainActivity` also builds its composable lambdas through a local `ComposableLambdas` helper instead of the runtime's `ComposableLambdaKt`. I want every call site to go straight to `ComponentActivityKt.setContent`.

The call is a straight swap because the arguments stay the same: the activity plus a two-argument lambda. I am keeping the `activitycompose.ContentHost` import, since the tests probably still read the mounted host through it. That needs checking once `ActivityContent` is no longer used. Every other use of `ActivityContent` has to move too, including the Java tests and `MainActivity`, along with the `ComposableLambdas` calls there. The existing assertions are the test: "page 1" and "after the pages" should still render after the looper idles.